The test suite repeats the same snippets in several places. Reading the rows out of a ListView's adapter, with the unchecked cast to a map, is written out in ArchiveTest's listing check and again in FilesActivityTest. The pair of assertions that checks the files unpacked from the zip/tar fixtures appears in ArchiveTest and in UtilsTest. The pair for the rar fixtures appears in UtilsTest and twice in RarExtractTest. Each copy has to be kept in step by hand. I want each check written once and shared across the tests. Test behaviour must not change.

In ArchiveTest, display() waits for the list to get an adapter and then walks it by index. It casts each item to Map<String, Object> under a @SuppressWarnings, then checks filesize, filedate and filename. FilesActivityTest has a private rows() that does the same walk. Its tap() also calls rows(picker) on every pass of its loop. The zip/tar extraction check reads dir/inner.txt and top.txt and compares them against "content of …". It is inline in ArchiveTest's extraction loop, and UtilsTest has its own assertUnpacked helper taking the expected strings. The rar check, folder/inner.txt plus top.txt, is copied into UtilsTest and into both RarExtractTest cases.

I will add a static rows(ListView) to TestSupport that returns the list of row maps. display() can then use a for-each over it, and the Adapter import goes away. FilesActivityTest's rows() becomes a one-line delegate. tap() should take the rows once and index into that list. TestSupport also gets assertRarExtracted(File). The zip/tar check goes onto ArchiveTest as a package-visible static assertExtracted(File), because that fixture's contents come from ArchiveTest's own content function. UtilsTest already calls ArchiveTest.zip, so calling ArchiveTest.assertExtracted follows the same pattern. UtilsTest's assertUnpacked took the expected strings as parameters, but every caller passed the same two values, so dropping the parameters loses nothing.

While I am in ArchiveTest, the damaged-file setup writes "not an archive" through a try-with-resources FileOutputStream. Files.write does the same thing in one call, so I will switch to it. The FileOutputStream import probably still has other users in that file, so I will leave it and let the compiler tell me.

No production code changes, so there is nothing new for a test to pin down. The bar is that every existing test still passes with the same assertions. The per-row checks in display() must still run for every row, and tap() must still click the index whose filename matches. One point to watch: rows() snapshots the adapter at the moment it is called. That is fine here, because display() reads the rows only after the adapter is set.